The project-list screens send their requests to full server addresses typed directly into each call. The address is repeated in many places, and some screens use a different host than others. The wanted outcome is one place that defines each endpoint, so every screen reaches the same server and a move is a single edit.

Right now AllProjectFragment posts its getBidInfoList and endBidInfo requests to full literal URLs built into each httpSendPost call. Other screens post to the same endpoints with their own literals, and some of them use a different host from this fragment. Because every caller repeats the address, any change of host or path means editing every call, and it is easy to leave one behind. I want the endpoint to be named once. The name should say which server method it is, and the call sites should take that name instead of a hard-coded string.

I'll import the shared constants class from the httpthread package and pass its getBidInfoList and endBidInfo entries. The request parameters stay exactly as they are. The same swap is needed in every other screen that still carries literal URLs. Then I need to check that each named entry resolves to the intended host and path, so requests still reach the endpoints they reached before.